On the classify screen, tapping the theme tab and the language tab seems to open each other's page, so users land in the wrong list. Each tab should open its own page. The status-bar setup there should also read clearly, like the other screens.

Today initClickEvent wires llTheme to onThirdTabClick and llLanguage to onSecondTabClick. The comment says theme is pager position 1 and language is position 2, and that the handlers are named by click position. So theme should go to the second handler and language to the third. I still need to check that onSecondTabClick and onThirdTabClick select positions 1 and 2, and that selectTab moves the indicator to match. A fix that renames the handlers instead of swapping the calls would leave the mismatch with the pager order. I'll swap the two calls, keep llSinger on onFirstTabClick, and trim the comment.

initView calls ImmersionBar through unclear names (B0, s0, o0, H). The rank screen now uses with, titleBarMarginTop, titleBar and init, so I'll match it and keep the same order of calls. A test should tap each of the three tabs and check which page and indicator show.